The abstract binding classes in app.databinding expose their views but give callers no direct way to create themselves from a layout. Fragments and adapters need a simple static inflate(inflater, parent, attachToParent) on each binding, so they can get the binding for its layout without passing layout IDs around.

Right now BaseEditTextFormBinding only holds its view fields, such as avatarImage, errorText and hintText, and assigns them in its constructor. It has no factory of its own, so every caller has to know which layout backs it and call the shared base-class inflation itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with R.layout.fragment_suggest_book and a null component. This follows the same pattern going into the sibling bindings, like AbstractAuthStartBinding and DownloadsBinding. I prefer this to a generic lookup by class because each binding maps to one fixed layout. The odd pairing of a "BaseEditTextForm" binding with fragment_suggest_book is unclear, and I still need to confirm that layout really produces this binding type.

The file needs imports for R, ViewGroup and LayoutInflater. I probably also need to check that inflateInternal's return type fits BaseEditTextFormBinding without a cast. A test should inflate with attachToParent set to both true and false. It should check that the root is attached only when asked, and that the view fields are not null.